The profile update reply handler, and several other callbacks in the app, check parameters and compare strings through a helper class called g4.c. The name is unclear, and it takes its arguments in an unexpected order: label first, value second. Readers can't tell what these calls do without opening the helper, and some files use a different helper for the same job. I want these null checks and equality tests to use the standard Kotlin runtime helpers throughout, so their meaning is obvious. The handler's behaviour must not change: success detection, saving a remembered login, and failure toasts all work as before.

Right now the listener's response handler pulls the submitted profile values, the owning ProfileActivity and the progress dialog into locals. It passes each one to g4.c.f together with a label such as "$first_name" or "this$0". Then it parses the body as a JSONArray and compares each entry's "status" to "You have successfully updated your profile" with g4.c.a. Only on that exact text does it compare MainActivity.loginStatus to "loggedin" before writing the login_* preferences. The logic is fine. The problem is readability. g4.c is an opaque name, and its f method takes the label before the value, the reverse of the usual convention.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the string comparisons. I'm not adding my own helper because these are the well-known Kotlin runtime entry points. The sibling callbacks are moving the same way, including the one that used a separate Preconditions class, so the project ends up with one consistent vocabulary.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. If one of the String pairs stays reversed it still compiles, since both arguments are Strings. But it would then check the constant label instead of the value, and the check would quietly never fire. I also need areEqual to stay null-tolerant. MainActivity.loginStatus may well be null before any login, and that has to compare as simply "not equal", not throw. The Kotlin runtime also has to be available on the classpath for these calls to resolve, and that still needs a look. Other files calling g4.c, or using the label-first convention in other ways, should be converted the same way.

Tests should fix the observable behaviour. A reply whose status exactly matches the success text, with loginStatus "loggedin", writes the submitted values to preferences. The same reply with any other loginStatus, including null, writes nothing. A different status text is shown as the failure message, and a body that isn't a JSON array still ends up as a toast with the dialog closed. A null profileActivity or progressDialog should fail with a message naming "this$0" or "$progressDialog", which proves the arguments are in the right order.